The phone registration dialog listener guards its lateinit presenters and platform return values through a helper imported as `v.v.c.p`, called as `p.k(...)` and `p.b(...)`. Those names are cryptic, and the helper needs checking to confirm it still resolves in the project. The same cleanup is happening in the checksum screen's click listener. The listener should do these checks with the standard Kotlin runtime helpers, so it builds against the normal Kotlin stdlib and reads clearly. Its behaviour must not change: the same failures, with the same property and expression names in their messages.

Today, when index 0 is clicked, the listener reads `mPresenter` and `mPhoneNumberInputPresenter` from the fragment. If either is null, it calls `p.k` with the field name, followed by an unreachable `throw null`. It then passes the country code, the phone number, `AppContextHolder.getInstance()` and the composed `Flowable` through `p.b` together with a Kotlin source-expression string. From the call pattern, `p.k` probably reports an uninitialized lateinit property and `p.b` probably null-checks a Java-returned value. The trouble is the dependency on `v.v.c.p` itself. Its name says nothing, and whether it still resolves in the build needs a look. The sibling `VerifyCodeClickListener` is moving off it in the same way.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` in place of `p.k` and `p.b`. These are the helpers the Kotlin fragments themselves rely on for lateinit and platform-type checks, and `LoginChecksumFragment` is a Kotlin class, so the stdlib is already on the classpath. I considered dropping the checks entirely or swapping in `Objects.requireNonNull`. I am keeping exact parity instead, because the rest of the flow assumes that a missing presenter throws before `showLoading()` or any request happens. Every message string stays as it is, including "LoginMainManager.getInstance()" for the `AppContextHolder` check and the truncated `\u2026` expression text for the flowable. The `throw null` lines also stay; they remain unreachable after the throwing call.

Some things deliberately stay the same. The country code still comes from `mPhoneNumberInputPresenter`, while the country id and phone come via `FbPhoneInputFragment.getInputPresenter`. The shop id is still read from `AppContextHolder` at click time, and the access token from `fbPhoneModel`. Only the guard calls change. Other listeners that still import `v.v.c.p` should get the same treatment, and a project-wide search for that import is worth doing before I drop any reliance on it.

A test should pin down four things. With `mPresenter` null, the click throws `UninitializedPropertyAccessException` mentioning "mPresenter", `showLoading()` is not called and `createFacebookMemberRegisterRequest` is not invoked. The same holds for a null `mPhoneNumberInputPresenter`. When `getCountryCode()` or `getPhone()` returns null, a `NullPointerException` carrying the expression text is thrown before the request. On the happy path, the request gets the token, country code, country id, phone and shop id in that order, the disposable is added to the presenter's cache, and `FbPhoneFinallyAction` runs when the request completes.